JsonUtil's json2bean and json2List hand back an untyped Object and an unbounded List, so every caller has to cast the result to the class it already passed in. The helpers should return the requested type directly, so callers need no casts and type mistakes are caught at compile time.

Right now json2bean takes a Class<?> and returns Object, and json2List takes a Class<?> and returns List<?>. A caller that passes, say, User.class still gets an Object back and must cast it. A wrong cast only fails at run time. The class argument already carries the type, so making both methods generic with a type parameter T, taking Class<T> and returning T or List<T>, lets the compiler infer the result type. The other option is a typed wrapper method per model class, but that duplicates code for every model and still leaves the untyped versions around.

The null contract stays as it is: both methods still return null for empty input, a null class, or a parse failure. json2List does not return an empty list in those cases, so callers still need a null check. Existing callers that cast will still compile, though their casts become redundant and should probably be cleaned up. Callers that assign the result to a mismatched type will now fail to compile, so the call sites need a look. A test should confirm that the typed return values are correct and that the null cases are unchanged.